The names of the shared helpers in the `unnamed` package do not say what they do. The logging entry points live under `AppUtils` and `AppUtils2`. The type that records which screen or context started a follow action is called `FollowState`. Rename them so call sites read clearly, and keep behaviour the same.

In this row layout, `setDocument` takes a `source: FollowState` that records where the follow came from. When the document has no publisher, it calls `AppUtils.logFatalTagged("FollowItem", ...)`. The name `FollowState` suggests whether the user follows something, but the value is really the origin of the view. `FollowIcon` threads the same type through `toggleFollow`, `setupClickListener`, `setPublisher` and the modal observer. The logging calls are split between `AppUtils` and `AppUtils2`, which probably makes them hard to find.

I'm treating this as a pure rename to `ViewSource` and `Logger`, with no wrapper or deprecated alias. A type alias would leave two names in use, which defeats the point. Every caller has to move in the same change: `FollowIcon` and `AnalyticsFragment` both import these names, and other files probably do too. The tag "FollowItem" and the message text stay exactly as they are. A compile across the project is the main check, and I still need to look for any reflection or string references to the old names.